Several fragment tests in com.drateto.function each carry their own identical copy of a helper that polls a condition while running the main looper. The test code that connects the stub servers is repeated in the same way. I want one shared version of each, so fixes and timeouts stay consistent across the tests.

AlertConditionSettingFragmentTest declares a private static waitFor(BooleanSupplier). It checks the condition up to 300 times, sleeping 100 ms and idling the main looper's shadow between checks. The same body appears in AlertSettingFragmentTest, AlertNotificationFragmentTest, AlertNotificationFragment2Test and ChangeMobileNumberFragmentTest. FunctionTestHost already holds the shared quote-server setup and a private await that uses the same 300×100 ms loop, so it is the natural home. I make waitFor public static there and have each test import it statically, then drop the local copy and its BooleanSupplier import. While I'm there, I pull the NetworkManager connect sequence into a public connect(name, port). That sequence is remove server, reset the IP map, listen for count 0, add the IP, connect. TradeServerTest can then reuse it.

One edge case is that await may now run before a test class's sandbox exists. In that case Looper.getMainLooper() is probably null, so I guard the idle call. The behaviour of each fragment test should stay the same, with the same limits. The existing tests passing unchanged is the check.